In the VPA withdraw presenter, the field that validates a VPA is called `genreLoader`, and its injector method is `injectStore`. Neither name says what the dependency is for, so the validation flow is hard to follow. The field, its injector method and the generated wiring should all be named after the job of validating the VPA.

Right now `VpaWithdrawPresenter` holds a `GenreLoader` in a package-visible field named `genreLoader`. `validateVpa` calls `load` on it with a `GenreRequest` built from the item and 2. The field injector sets this field through `injectStore`, and the Dagger component calls that method with a fresh `GenreLoader` wrapping a `DelegatingRemoteApi`. The type and both names come from some other context, and at the call site they hide what the dependency is doing. I am keeping the `GenreLoader` type, because renaming the class would affect every other user of it. Only the presenter's field and its injector method get role-based names: `validateVpaUseCase` and `injectValidateVpaUseCase`.

Because the field is package-visible and is set directly, the injector and the component's `injectVpaWithdrawPresenter` have to change along with it. I still need to check for other references to `genreLoader` or `injectStore`, such as tests that set the field directly. Behaviour should not change: same request, same schedulers, same error handling. A test should show that the injected loader is the one `validateVpa` calls.